When a player switches the seasonal event in the settings, the game keeps drawing the old event's icon and tile. The event bitmaps are made once and then reused for as long as the app runs. The game's event tiles should follow whichever event is active now, so a new choice shows up without restarting.

Today getBitmap looks in the cache first and returns any bitmap there that has not been recycled. Only on a miss does it read context.getResolutionSkin() and render the event icon or tile. That means EVENT_ICON and EVENT_TILE stay tied to whatever event was active the first time they were asked for. Also, when no event ran the first time, nothing is stored, so a null result isn't a problem. The stale case is a real bitmap from an earlier event.

I'll remember which event the cached event bitmaps belong to, starting at SeasonalEvent.NONE. On a request for either event id, I compare it with the current skin. If they differ, I record the new event and drop both cached entries, so the icon and tile never disagree. I don't clear the whole cache, because drawable bitmaps don't depend on the event. I also won't leave out caching for event ids, because rendering them costs something on every draw. The work stays inside the @Synchronized method. The test should choose halloween, fetch the tile, switch to cny, and assert the new tile is not the same object. That needs the test's preferences to use the store that getResolutionSkin probably reads, which still needs checking.